The player manager tests never check that progress updates reach the listener: the test listener ignores `onProgressChanged`, so a broken update timer would go unnoticed. The DRM test also only checks that a Widevine manifest fails with error -12101 on a host without that DRM. A PlayReady manifest is not covered, so nothing shows it fails the same way. I want the playback test to require that progress callbacks actually arrive during normal playback. I also want the DRM test to require that a PlayReady manifest, on a host without PlayReady, reports the same unsupported-DRM error.

Right now the test's Events listener records status names, errors and the parsed track lists, but its `onProgressChanged` does nothing. The playback test checks resolutions, audio and duration, then moves on to `setResolution`, so the periodic update path is never exercised. To cover it, I count progress calls in the listener. After the duration assertion, I wait with `TestHosts.waitUntil` until at least two have arrived. Two rather than one shows the callback repeats, not just that it fires once.

I don't want the test to depend on whatever default update period the manager uses, so I set a short interval with `setUpdateInterval(100)`, probably milliseconds. The timing matters here. The underlying player only exists from STATE_PRELOADING onward, and it picks up the interval before it starts. Calling the setter on a fresh manager before `prepare` is therefore probably not reliable. Instead, the listener sets it when it sees STATE_PRELOADING. That means Events needs a reference to the manager it listens to. I give it a `manager` field and assign it in `play()` before the listener is registered.

The debug media controller test builds its own manager rather than going through `play()`. It has to assign `events.manager` as well, or the PRELOADING branch would dereference null if that status comes up there. Because one Events instance may serve several plays within a test, reassigning the field on every new manager keeps the interval going to the current player.

For DRM, the Widevine case waits until the log holds two "error -12101" entries. That count is cumulative across the test, because the log is never cleared. I add a play of the PlayReady manifest with the same params right after it and wait for the count to reach three. That pins down that PlayReady on an unsupporting host produces that specific error code, and not a different error or a hang. The later steps, which switch the Pantos platform and licence URL, stay as they are. I'll still need to check that nothing after that point assumes the old error count.